The injector classes for fragments, dialogs and presenters, such as FollowerListFragmentInjector, declare their contract with the unclear type name cg.g_2. They should instead implement and return Dagger's standard MembersInjector type. That makes them readable and lets them work with code that expects Dagger's interface.

FollowerListFragmentInjector holds four providers: presenter, adapter, layout manager and item decoration. It implements cg.g_2<FollowerListFragment>, and its static create factory returns that same type. The name g_2 says nothing about what it is. The class is a members injector, so the natural fix is to declare dagger.MembersInjector<FollowerListFragment> both in the implements clause and as the return type of create. I will use the fully qualified name here, matching how cg.g_2 is written in this file, rather than adding an import. The presenter injectors in com.syratix.merchant.mvp.presenter import the type instead, because they already imported cg.g_2.

The fields, constructor and injection logic stay as they are. This only works if dagger.MembersInjector has the same generic method signature that the class already overrides. That probably holds, but I should confirm it against injectMembers. Every other user of cg.g_2 across the injectors needs the same edit, and so does any caller that stores the result of create.

A compile check is the main test. A useful extra test would assert that create returns a MembersInjector, and that injectMembers still sets all four fields on a FollowerListFragment.